In the 13-card draw screen, starting a new round does not really empty the strip of small drawn cards. The cards from the last round stay in its list and the new round's blank placeholders are appended after them, so the strip and its scroll position are wrong from the first draw. The strip must start each round holding only the fresh placeholders. Separately, the screen's click, socket and request callbacks are anonymous inline blocks. They should become separately constructible handlers so that room turns, drawing and the rules dialog can be tested without driving the whole activity.

The reset routine refills `paibgs` with the card drawables and then calls `removeAllViews()` on the `xpailist` RecyclerView before adding three `-1` placeholders through `xiaoPaiAdapter.add`. Calling `removeAllViews` on a RecyclerView only detaches its child views. The adapter's backing list is untouched. So every card index added during the previous round is still there, the placeholders go on the end, and the next layout pass rebinds everything. That is the leftover-cards bug. The scroll logic in the draw handler then makes it worse: above 100 items it targets `size - (size % 100) / 2`, so the stale entries push the target away from where the new cards are.

The fix is to empty the data, not the views, by calling `xiaoPaiAdapter.list.clear()` before the placeholders go in. For this the adapter's `list` has to be reachable from the activity, which probably means checking its visibility in the adapter class. I also need to check how `add` notifies the RecyclerView. If it calls a ranged insert notification, a clear without any notification could leave the RecyclerView's idea of the item count out of step until a full refresh, so a `notifyDataSetChanged` after clearing may be needed.

The other part of the work is pulling the inline lambdas into named handlers. The `startP` click becomes `ShiSanClickListener(this)`. The room socket listener, which parses `data.user_id` into `nextuid`, becomes `ShiSanMessageHandler(this)`. The two request callbacks that only log become `ShiSanNextListener(this)` for `cut` and `PokersHandler` for the pokers upload. The rules button gets `RuleClickListener`, which receives the dialog through a `Ref.ObjectRef` holder. That is an unusual shape, but it hands over the same `RuleDialog` instance the activity builds. Keeping these as lambdas would leave them testable only through the full activity. Named types let a test feed a socket message or fire a click directly, and the dice screen gets the same treatment. The handlers need access to `psize`, `paibgs`, `xpians`, `nextuid`, `thisuid`, `isDuoren`, `pindex`, `imgname` and `shiSanDialog`, so those fields probably have to be non-private.

The click handler must keep the existing behaviour exactly. When `psize <= 0` it shows the "抽完了" toast and returns. It draws `Random().nextInt(psize)`, so the index stays in [0, psize). In room mode it never touches the local deck: if `nextuid != thisuid` it shows the wait toast, otherwise it only calls `cut(randomindex)`. In single player it stores the drawable id as `imgname`, removes that card, adds `pindex` to the adapter, scrolls, resets `pindex` to 0 and resyncs `psize`. When the deck runs out it sets `pImg` to `maitupai` and shows `shiSanDialog` with `xpians`. Note that `xpians` aliases `paibgs` rather than copying it. The message handler must still ignore messages whose `data` is null or lacks `user_id`.

The edge cases I care about are these. A reset straight after a finished round must leave exactly the three placeholders. A reset mid-round must not keep the partial strip. A draw with one card left must hit the empty path and show the dialog. A socket message without `user_id` must leave `nextuid` alone, so a non-host still gets the wait toast.

Tests should start the activity in single player, draw until the deck is exhausted and confirm the finish dialog appears. After a reset they should assert the adapter size is three, not three plus the earlier draws. Further checks: a click with an empty deck only toasts; the rules button shows a `RuleDialog`; and in room mode, a socket payload naming another user blocks drawing while one naming this user sends the chosen index to the server.